The widget composables still type their modifier chains as `Modifier3`, even though the chains the lookup helpers return and the composables they feed are meant to be Glance modifiers. The weather card's content, and the related widget code, should declare these values as `androidx.glance.GlanceModifier`. That keeps the types consistent across files so the code compiles and reads clearly.

In `WeatherCardContent`, when `content1.shouldExecute` returns true, the code builds a full-width, full-height modifier with `ModifierLookup.expandHeight(ModifierLookup.expandWidth(NoOpModifier.INSTANCE))`. It stores the result in a local typed as `Modifier3`. Related files are moving to `GlanceModifier` at the same time. `ComposeHelpers.IconButton` and `drawIconButton` now take it as a parameter type, and `ArcProgressContent` and `WeatherWidgetLambda` declare their locals with it. A leftover `Modifier3` local here would clash with those signatures, or at least read inconsistently. So I retype the local and import `androidx.glance.GlanceModifier`.

I only change the declared type. The expression and the `shouldExecute` gate stay as they are. The arc content is still composed before the label content, and both use the same full-size modifier. The `ModifierLookup` helpers probably have to return `GlanceModifier` for this to compile, and that still needs a look. Any remaining `Modifier3` casts or uses elsewhere also need checking. A compile check plus a render test confirming the card still fills its bounds would pin this down.